The cache policies are a mix of names: cacheThenRemote, remoteOnly, withCache, getDefault, firstPage/nextPage. Callers can't tell which one to use for a first load versus a paged load. The QA home screen should use the one consolidated set of names the rest of the app is moving to.

QaHomePresenter passes CachePolicy.cacheThenRemote() for getTopSortData. For getHighQualityData it chooses by requestTag: cacheThenRemote() when the tag is "getHigQualityTag", otherwise remoteOnly(). The same cleanup is renaming policies elsewhere. withCache() and getDefault() become defaultPolicy(), and nextPage() becomes loadMore(). So these two call sites should use defaultPolicy() for the initial, cache-backed request and loadMore() for the non-initial branch.

I am relying on defaultPolicy() keeping the cache-then-remote behaviour. I also assume loadMore() skips the cache as remoteOnly() did. Both need a check in CachePolicy before I trust them. If loadMore() reads cache, a later page could show stale rows under the shared cache key.

The cache keys and type tokens stay as they are, so stored entries remain readable. Any other users of the old policy names still need to be found and moved.

A test should pin down two things. The "getHigQualityTag" path emits cached data and then remote data. Any other tag emits only remote data.